The shop state collector no longer fits the company and card types that the rest of the companies section now uses. It still reads the response as a raw ApiResponse, builds store entries through constructor parameter names that no longer line up, and pushes the refreshed list as ListItem values through the old CompanyUi holder. It should build the same store entries and company list from the add-companies response, in the form the updated dialogs and list consume.

Today the collector has at least three branches. Branch 1 casts the value to a raw ApiResponse, takes its data as AddCompaniesResponse, and maps each item whose type is "company" into a StatePair. It does this with named arguments: company = InstantParser(name, newImageBase64), then cardData built from addData. The last branch casts the value to List<ListItem> without checking elements, emits it on CompanyUi.companies, and then clears isCompaniesReloading in a retry loop. The store chooser and add-card item now take StatePair directly. The response model now holds AddCompanyDesc. So the collector has to produce what those consumers read.

I plan to make ApiResponse a star projection and to pass InstantParser positionally: the name, the logo url, and a trailing 0. I will also pass StatePair positionally instead of relying on the old names. Whether that 0 is the right default for the third slot still needs a look. I will switch the list type and its shared flow to CompanyUi2, in refreshItems and at the cast. The cast stays unchecked, so a wrong element type still fails only where it is used. The ordering stays: items are emitted before the reloading flag is cleared. A test should feed a response with company and non-company entries and check the built pairs. It should also check that a refresh emits on CompanyUi2.companies and then sets isCompaniesReloading to false.